In the today-meeting screen, the string holding the formatted "first race" header is named `travel`. That name has nothing to do with its contents and misleads anyone reading the code. It should carry a name that says what it holds, with no change in behaviour.

The header is built by formatting the `format_todaymeeting_bar` string with the meeting's location and the display time of `meeting.Races[0]`. The leading zeros are stripped by the `^0+(?!$)` regex, and the result goes to `firstraceView`. The local that holds this is called `travel`, which suggests journey or distance data rather than the first race. That is probably a leftover from copied code, and it makes the method harder to follow. I'll rename it to `firstRaceText` to match the view it feeds. It is a pure local rename, so nothing outside the method depends on it.

The format call, the regex, the use of the first race, and the typeface setup all stay exactly as they are. The same pass tidies similarly misleading names elsewhere, such as the `RaceCalendar` local in `getRaceItems` and the memory-size variable in the application class. No new test is needed. The existing behaviour for a time like "09:30" showing as "9:30" should simply stay the same.